The chosen answer mode (slide or answer style) is lost when the phone-state service restarts, so calls fall back to the default UI. Also, a lookup for the caller's video can still finish after the call is answered or ended. The choice should persist, and stale lookups should stop.

Today, onCreate in phoneStateService reads the video flag, the default video path and myPhoneNumber from AppState and PrefsWriter. It never reads the answer mode. CallUIFactory.currentUIType is only a static field, set by the answer-mode screen, so a new process or a restarted service starts with the default. The fix is to save the choice as a string in PrefsWriter under "answerMode" and restore it in onCreate with UIType.valueOf. An empty string means nothing was saved yet, and then the default stays in place. A stored name that no longer matches an enum constant would throw, so that is worth a look. Tests should show that the saved mode survives a fresh service.

clearCallState currently only resets isIncomingCall to true. Its job is now also to cancel loadTask, the async query for the other party's video, and then set it to null. That way a result arriving after answering or hanging up cannot show a window. A test should show that no call window appears once the call ends before the query returns.